The deserializer for OfferCardData copies the serializer's descriptor into a local alias, descriptor2, and then uses that alias for every decoder call. The alias adds nothing and makes the method harder to read. It should use the descriptor directly, match the other cleaned-up serializers, and keep exactly the same decoding behavior.

In deserialize, descriptor is assigned to a local PluginGeneratedSerialDescriptor named descriptor2. That alias is then passed to beginStructure, to decodeElementIndex inside the while loop, to decodeNullableSerializableElement for index 0 with OfferData.Serializer.INSTANCE, and to endStructure. The alias never changes and points at the same object, so it is pure noise. I'm dropping the local and referring to descriptor at each of those call sites. I'm leaving the other names as they are (z, i, offerData, beginStructure) to keep the edit small, the same as in WindowUrl, OfferCardJson and Element. FooterItem went further and renamed its locals too, but a rename isn't needed here.

The loop logic stays as it is: -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 decodes offerData and sets bit 0 in i before OfferCardData(i, offerData) is built. The PluginGeneratedSerialDescriptor import may become unused and needs a check. A round-trip test should confirm that present, null and missing data still decode, and that an unexpected index still throws.